The WeChat and QQ login callbacks read fields from JSON results and then throw the values away. These reads include the auth result's state, code and transaction, and the backend's sdk_token. Such dead reads clutter the login flow and make it look as if those values matter. The callbacks should read only what they actually use.

In wxlogin, once the double-tap time check passes and mLastWxLoginTime is updated, the callback calls authResult.optString on "state", "code", "transaction" and then "state" again. It stores none of these results. In the backend onSuccess handler, result.optString("sdk_token") is likewise evaluated and ignored before parseSuccessLogin runs. qqlogin's onSuccess has the same unused sdk_token read. optString on a JSONObject has no side effects, so these calls do nothing. I am deleting them rather than assigning them to locals, because nothing downstream needs them. parseSuccessLogin already receives the whole result object and can pull whatever it needs from it.

The auth code is still sent to the backend. Whatever does that in the elided lines keeps its own access to authResult and is left untouched. Behaviour should be identical. A login test should confirm that a successful WeChat or QQ login still reaches parseSuccessLogin with the same username and result object.